After a user opens a product's detail page, the "my footprint" history does not show that product as the most recent entry. A product viewed just now, even one first viewed long ago, should appear at the top of the footprint list, so the history reflects what was actually browsed last.

The detail screen, ActivityProductDetail, loads a product and shows its title. Opening product "1" should make ActivityMyFootprint list it first, but it does not. That product is the oldest footprint in the seed data. The cause is probably one of two things. Either the detail screen never reports the view to the server, or the backend stub does not record the view or sort footprints by most recent. I still need to check both sides: what request the detail activity sends after loading, and how BackendServer stores and orders the "footprints" table. Which one is at fault decides whether the fix belongs in the app or in the stub.

The tricky case is a product that is already in the history. The expected table size is 12 after the view. Whether that means one new row or an updated existing row depends on the seed count, which I need to confirm. The list only shows a page of 10, so a product that was oldest and beyond the first page must still appear at the top.

The test opens the detail for id "1" and waits until the title reads 经济型数控车床. It then opens the footprint screen and waits for 10 items. It asserts that the first laid-out row contains that title and that the "footprints" table holds 12 rows.